The two public-image save helpers in BitmapUtils, one returning a Uri and one returning the File, each carry their own copy of the write-to-Pictures logic. The copies can drift apart. Both should save the image identically, with the logic kept in a single place.

Right now savePublicImage resolves the public Pictures directory and opens a stream with FileUtils.openOutputStream. It compresses the bitmap as PNG at quality 100 and throws an IOException saying "Could not write image to" the file if compress returns false. It closes quietly in a finally block and returns Uri.fromFile. The sibling savePublicImageFile just below returns the File and probably repeats all of this. Keeping two copies means a fix to one, such as how the stream is closed, can silently miss the other.

I'll make the Uri variant call the File variant and wrap the result in Uri.fromFile. Delegating the other way is worse, because getting a File back from a Uri is clumsy. Before relying on it, I need to check that savePublicImageFile uses the same directory and format and still throws IOException on a failed compress. If it doesn't, callers of savePublicImage will quietly see different behaviour. Imports such as Environment, FileOutputStream and IOUtils may become unused, so I should check them. A test should pin down that the returned Uri points to the named file under Pictures, and that a failed compress still raises IOException.